The client-side rendering bridge has no test showing that it reads the demon's live state (demon state, hunt phase, crawling, window-scare) from the entity. The animation tracker's climbing flag is also unchecked. A regression here would silently desync the demon's animations from its server behaviour. We want coverage that pins down these values and shows they update when the entity changes.

The bridge is called ExtraStateBridge, and the test name calls this reading "reflection". It exposes demonState(), huntPhase(), isCrawling() and isWindowScare() once the host renders a VerityDemonEntity. AnimationTracker.sample reports climbing. I am not sure this path is tested anywhere today, so I am adding one ClientTest case. I summon a demon, set state 2 and hunt phase 1, call forceCrawl(5), set climbing, and render. Then I assert that the bridge reports 2 and 1, crawling true and window-scare false, and that a fresh tracker sample sees climbing.

The important part is the transition, not just one snapshot. After "tick 5" I drop state and phase to 0 and render again. Crawling should now be false and window-scare true. This probably relies on the forced crawl lasting exactly five ticks and on state 0 with phase 0 meaning window-scare. Both of those are worth confirming against the entity code before I rely on them. Rendering before each read matters, because the bridge probably caches whatever was last rendered.